Every Box-style layout in the UI code gets its measure policy from `Y.r_2.d(...)`, and a plain box is emitted through `Y.r_2.a(...)`. At each call site it is unclear what these calls do. The box helper should be callable under a name that says what it does, so screens like the balance list, wallet send and asset info read plainly and are easier to maintain. Behaviour must stay the same.

In the balance list row, each of the three cells builds its box measure policy by calling `Y.r_2.d(centered, false)` with the centered alignment `S0.c_2.c`. The other screens do the same with different alignments and a true or false flag. The name `r_2.d` gives no hint that it returns a box measure policy. `CardSectionContent` also calls `Y.r_2.a` to emit an empty full-width box. The plan is to expose that holder as `Y.BoxLayout`, with `d` named `boxMeasurePolicy` and `a` named `box`. The arguments stay as they are at every call site, so layout results should not change.

The other choice would be a local alias or wrapper in each file. That spreads the naming around and leaves the real definition unclear. Renaming it once in the shared place and updating every caller keeps a single source of truth. The work is to catch every remaining `Y.r_2` reference, including ones in files I haven't opened yet, or the build breaks. A compile across the whole project shows this best. Existing UI or screenshot tests should then show the three centered cells and the other boxes laying out exactly as before.